The check for whether a parsed MRZ result is valid is written out by hand in several scanning activities. Each copy reaches into the "IDData" object and compares "MRZValid" with "Y". These copies are hard to read and easy to let drift apart. All scanners should share one definition of a valid MRZ, so they accept and retry frames consistently.

In FastFillActivity the code pulls `IDData` out of `mrzParsedData` with `optJSONObject`. It then treats the result as valid only when that object is non-null and its `MRZValid` string equals "Y". The skip-image-processing activities write the same test as a nested null-check ternary. Three copies of this logic decide whether to deliver a result or count another retry against the scan limit. Any future change to the validity rule would have to be found and edited in each one. I'm putting the rule in one static helper on `MrzParser`, since that is where the parsed JSON comes from. Each call site will ask `MrzParser.isValid(json)`.

The behaviour must stay the same. A missing `IDData`, a missing `MRZValid`, or any value other than "Y" must give false. In FastFillActivity the `needBarcode` short-circuit and the passport/NID gating stay as they are. Tests should cover valid "Y", "N", absent key and absent `IDData`. Other callers that still do the check inline probably need a look too.